When the user taps a shared image message, the preview intent's image list is built as an anonymous ArrayList subclass via double-brace initialization. That creates an extra class and captures the enclosing instance. Pass a plain ArrayList with the message's single image instead, same behavior.

Right now the click handler fills "image_list" with a double-brace initializer. That is an anonymous subclass of ArrayList holding a hidden reference to the enclosing ShareImageMessageItemProvider. When the intent extra gets serialized, the runtime class is this anonymous type rather than ArrayList itself. Keeping the outer instance alive for no reason is wasteful, and the serialized form probably drags in that reference as well. Readers also tend to misread the idiom as ordinary list construction.

The fix is to build a normal ArrayList<String>, add shareImageMessage.getImage(), and pass it. I could use Collections.singletonList, but putExtra has overloads keyed on type, and PreviewAvatarActivity probably reads the extra as a string ArrayList, so it needs a real ArrayList. A test should confirm that the preview activity receives a one-element list whose entry equals the message's image string. The other extras, is_local, image_type and message_content, stay unchanged.